Two photo paths on the crop screen fail in ways the tests do not catch. If the system recreates the crop screen while the camera app is in front, which happens on low memory or rotation, the photo the user just took never appears. The screen has lost track of where the camera was told to write it. Separately, picking a gallery image that cannot be read should always go back with a "Failed to load image" toast, but this may not hold once an earlier image has loaded. Both cases should behave correctly and be covered by tests.

Today ActivityCrop keeps the camera's output location in the field mImageCaptureUri. It sets that field before it starts the capture intent and reads it again when the result comes back in onActivityResult. The field lives only in the activity instance. When the system tears the screen down and rebuilds it while the camera is showing, the new instance starts with a null uri. The camera's OK result then arrives with nothing to read, because the camera writes to EXTRA_OUTPUT and returns no data of its own. The user took a photo and sees nothing.

The fix belongs in ActivityCrop. The uri goes into the saved-instance bundle under a key, and onCreate reads it back when savedInstanceState is not null, so the result that is still to come can use it. That also means onSaveInstanceState has to write the uri, which I need to add alongside the restore. I could instead keep the uri in a static, as Utility.int_image_type already is. But a static would outlive the screen in the wrong ways, and the saved-state bundle is the mechanism the framework provides for this. I also want to check what the recreated onCreate does with Utility.int_image_type. Reopening the camera picker on recreation would throw away the result in flight, so the restore path must not start a fresh capture.

The test has to exercise real recreation, not just a second fresh launch. I build home with BOTH permissions, tap Effects and then the camera entry in the dialog. I feed home's next started intent to Robolectric.buildActivity for ActivityCrop, then take the capture intent the crop screen fired and write the photo to its EXTRA_OUTPUT path. After that, the controller runs pause, stop and recreate. The result is delivered to the recreated instance from controller.get(), because the system would deliver it there and not to the dead one. The assertion is a width of 600 for the shown photo, matching the existing camera test, where a 1200 by 800 photo displays as 600 by 400.

Writing the photo now happens in two tests, so I move it into a small takePhoto helper. The helper opens the source photo through AppFlow.app()'s content resolver rather than a particular activity's, so it works whichever screen is at hand.

The second case is a gallery pick of a file that does not exist, made after an earlier crop screen has loaded a real image. The existing not-an-image test runs in isolation. My concern is that the load path probably keeps something from the earlier successful load, such as a bitmap or flag left in a shared place. That leftover would let a later failure look like success, so the screen stays put instead of finishing. I still need to look at where the loaded bitmap is held before I am sure this is real.

The new test opens a first crop from the gallery entry and answers with a red photo. It waits until that photo is shown, so the earlier load has fully finished. Then it opens a second crop and answers with a uri for "gone.png" in the cache directory, a file that is never created. It waits until the screen is finishing and checks that the latest toast starts with "Failed to load image", the same outcome as the unreadable-file case. If this exposes leftover state, the fix is to clear or ignore the previous image at the start of each load.